The trip restore path still uses unclearly named pair and unit types (`v3.f_2` and `v3.Unit`). The rest of the code now passes restore data as a standard `kotlin.Pair`. Restoring a backup should work end to end on those shared types, with no cast mismatch, and the code should be easier to read.

`TripSaver` takes its backup as a `v3.f_2` in the restore constructor (variant 1). `invoke()` casts `tripNotes` back to `v3.f_2` and returns `v3.Unit.INSTANCE`. The settings screen now casts the parsed backup to `kotlin.Pair` and reads its size through `getFirst()`, and the confirm dialog checks `this.first` as a `kotlin.Pair`. If the backup reaching `TripSaver` is a `kotlin.Pair` while `TripSaver` still casts to `v3.f_2`, the restore probably fails with a cast error. I plan to retype the constructor parameter, the cast in the default branch and the unit value to `kotlin.Pair` and `kotlin.Unit`. A local alias or adapter would only keep two pair types alive side by side.

The behaviour should not change. The crossed field assignments in variant 1 stay as they are. A null backup still starts no restore, and the state is still cleared afterwards. Whatever builds `TripSaver` also needs a look, to confirm it passes a `kotlin.Pair`. A test should confirm that a parsed backup goes from the dialog through `TripSaver` without a cast failure. It should also check that a null backup leaves the trips untouched but clears the state, and that `invoke()` returns `kotlin.Unit.INSTANCE`.